When a user taps an action card and the server can't be reached, the behaviour isn't covered by any test. We want confidence that in that case the card stays in the list, no link is opened, and the user sees the generic error "Что-то пошло не так. Попробуйте ещё раз" with a retry option. Pressing retry should send the card's pingback to the server again. This protects a common offline scenario from silent regressions, such as losing the card or opening the link anyway.

The existing tests in ActionCardsListTest drive the action cards view model through ActionCardsFacade with a fake server store. They check titles and ShowCardEvent ids after refresh. Nothing yet covers a tap on a card when the network call fails. I want a test that sets up a single resume_creation card with a URL, loads it through onFirstAttach, and then closes the server before the tap. That way the initial load succeeds and only the tap's request fails.

I'll trigger the tap through the semantics tree rather than calling view model internals, the same way a user would. That means finding the first node with an OnClick action in the rendered root and invoking it. Then I'll assert three things: exactly one ErrorEvent arrives with the generic message, the re-rendered state still lists "Create a resume", and openedLinks is empty, so no navigation happened before the pingback succeeded. I'm taking the exact message string as given. It probably comes from the shared error resources, which still need a check to confirm it is the text this path produces.

For the retry, ErrorEvent exposes refreshRequest. Calling it while the server is still closed should repeat the pingback and fail again, so a second ErrorEvent is the observable proof that the request really went out again. A retry that only redraws the list would not produce it. The ErrorEvent import is the only other addition, and no production code should need to change if the behaviour already holds.